The home topic screen still handles the recommended-topics result with the older LoadResult type. Feed screens are moving to the shared Result2 type from the network layer. This screen should use it too, so result handling stays consistent and the old type can eventually be retired.

In HomeTopicFragment, the observer on viewModel3.recommendTopics() sets dataLoaded to true and then branches on the result. On LoadResult.Success it reads data and shows the topics when the list is non-empty. On LoadResult.Failure it does nothing. Other feed fragments, such as ShoeBrandFeedFragmentV2, are switching their observers to app.net.result.Result2, so this one has to follow. The view model's recommendTopics() probably emits Result2 now, and that needs a check, because the when branches must match the emitted type.

I'll swap the import and map Success to Result2.Success and Failure to Result2.Error. The behavior stays the same: dataLoaded is set first, an empty or null list shows nothing, and errors are still ignored. I'm not wrapping or adapting the old type, since the other fragments migrate directly. A test should confirm that Result2.Success with items shows the recommendations, and that an empty list or Result2.Error shows nothing.